VerifyPwdClickListener sends submit-button clicks to a static VerifyPwdFragment.onSubmitClick, passing the captured fragment and the clicked view. The handler should be an instance method named for what it does: submitting the password. The listener's doc comment should name the new target.

Right now onClick calls VerifyPwdFragment.onSubmitClick(fragment, trigger). This is a static entry point that takes the fragment as an explicit argument. The name only says a click happened, not what the fragment does in response. The sibling listeners in the wallet and order fragments are moving the same way: VerifyPwdAltClickListener goes to openForgotPwd, and the error and text actions go to showErrorToast and openWalletPwd. I want the submit path to match. I could keep a static shim that delegates. That would leave two names for one behaviour, so I'll call fragment.submitPassword(trigger) directly and update the class comment.

The listener still holds the same fragment reference and still forwards the clicked view unchanged, so behaviour should not differ. VerifyPwdFragment has to expose submitPassword(View) with the old onSubmitClick body, reachable from this package. I still need to check for other callers of onSubmitClick. A test should click the bound submit view and confirm the fragment's submit logic runs with that view.